A user who signs in with an account that has no company needs a clear way to create their first company. Today that path has no test coverage. It should be pinned down as a flow: the no-companies screen leads to a creation form with their email already filled in. Saving the form opens the company configuration screen, and the new company appears in the user's company list.

The configuration tests cover users who already have a company and set things like the VAT type. The case where a user signs in with no company at all is not tested. The stub server can add a user with a null company. Signing in should route them to NoCompaniesActivity. Tapping its create button opens CreateNewCompanyActivity, and the email field there should start with the account email. Pressing Siguiente creates the company on the server, and the next screen should be CompanyConfigurationActivity.

I am adding this as a test in this class, not inside the new drawer-switch tests. The starting point here is a user with zero companies, which the company switch from the main screen never reaches. The test should check three things: the email is prefilled, the next screen after creation is CompanyConfigurationActivity, and the application then holds exactly one company. Host.settle() is needed after the click so the asynchronous create call finishes before the checks run.